The forgot-password fragment passes its callbacks to the forgot-password screen under old argument names that probably no longer match the screen's parameters, so the module fails to build. The fragment should wire the same view-model actions and navigation under the screen's current names, with unchanged behaviour.

Right now ForgotPasswordFragment calls ForgotPasswordScreen with named arguments such as onResetButtonClicked, onCloseClicked, updateEmail and onDismissToast. Since nothing else is changing alongside this, the screen composable probably already declares different parameter names, so these named arguments no longer resolve. The odd one is onDismissToast being bound to viewModel::validateEmail. The screen's matching parameter is probably onEmailFieldLostFocus, which describes when validation actually runs. The fix is to rename the arguments only. Each one keeps the same target: sendPasswordResetEmail, openEmailApp, navigateBack, the two dialog positive-click handlers, updateEmail and validateEmail.

I am not renaming the view-model methods as well. They are referenced by name, and renaming them would widen the change for no benefit. The pairing of each new name with its target still needs a careful check against the screen's signature, because two lambdas with the same shape could be swapped without the compiler noticing. The main confirmation is that the module compiles. A UI test that sends a reset email, closes the screen and clears the email field's focus would confirm the wiring.